TvTest keeps its own private helper for finding a text view by its exact text. AppStart has a near-identical one that matches case-insensitively. The two copies can drift apart and tests may behave differently from the app-start code. The aim is one shared, exact-match lookup.

Right now TvTest has a private static find(View, String). It walks the view tree recursively. It returns the first TextView whose text equals the given string, or null. AppStart has the same recursion, but it uses equalsIgnoreCase, so the two lookups can disagree when letter case differs. Keeping both means every fix has to be made twice, and a test could pass where the app-start flow wouldn't, or the reverse.

I'll make AppStart.find public and static and change it to exact equals, to match the test's behaviour. Then TvTest can use a static import and drop its copy. I prefer this direction over making TvTest's copy the shared one, because AppStart already holds the shared start-up setup the tests rely on. Any AppStart caller that depended on case-insensitive matching needs a check, since button labels whose case differs would no longer be found. TvTest's existing tests should still pass unchanged; that confirms the shared lookup behaves as the old private one did.